The Firebase and Huawei push services each carry their own copy of the code that shrinks a notification image and encodes it as JPEG before handing it to the intent. Keep that behaviour, but have it live in one shared place so the two services cannot drift apart.

Right now, in MyFirebaseMessagingService, once the downloaded image decodes to a non-null Bitmap, the code caps the width at 1024 px with Math.min. It scales the height in proportion using createScaledBitmap with filtering and compresses to JPEG at quality 80 into a ByteArrayOutputStream. The resulting bytes go into the intent's "image" extra. MyHuaweiMessagingService repeats the same block line for line. I'll move it into a static method on the existing ImageResizer utility in utilis, which already handles bitmap sizing, and have both services call it. That fits better than giving each service a private helper, because the duplication sits across the two services.

The helper should return byte[] and write the scaled result to a new local variable rather than reassigning the caller's bmp. Both services then drop their ByteArrayOutputStream import and add the ImageResizer import. The null check stays with the caller. A test should pin down that a wide image comes out 1024 px wide with its aspect ratio kept. It should also check that an image narrower than 1024 px keeps its width, and that the output decodes as a JPEG.